The screen base class is still called Screen2, a leftover name that says nothing about its role and looks like a second copy of something. Rename it to Screen everywhere so the screen hierarchy reads clearly. Behaviour must not change.

Every screen subclass, such as EquipShopScreen, SpinScreen, EquipListScreen, ItemScreen and LevelMenuScreen, extends Screen2. Each also reaches its static members through that name: commandBarHeight, titleHeight, headerHeight, rowHeight, frameImage, resetKeys, paintPopup, drawFrame and drawPanel. The lifecycle overrides take a Screen2 parameter too, including onEnter, enterScene, onSetScreen and onShow. The "2" suffix is unclear, and it makes readers wonder whether another base class exists. The fix is a plain rename of the class and of every reference to it. I am not adding a Screen alias or a deprecated subclass, because a second name would keep the confusion going.

Beyond the class declaration itself, every qualified static access and every override signature has to move together. Otherwise the @Override annotations stop compiling, or a method quietly becomes an overload instead of an override. That also covers files not listed here, such as GameCanvas, which probably holds the current screen, and other screens. A clean full build with no remaining Screen2 references is the real check. Before renaming, I still need to confirm that no other class named Screen is already imported, for example from javax.microedition.lcdui, which would clash.